Composables that attach a raw pointer-input block to a node, i.e. Modifier.pointerInput with a suspending handler that waits for touch events, have nothing to hook into here. Only click-style pointer modifiers are dispatched. What's wanted is for such a block to start on a touch that begins inside the node's bounds. It should then receive every event of that gesture it waits for, down, moves and up, in node-local coordinates. Custom gestures like drags and swipes depend on this, and the behaviour needs a test.

Right now LayoutNode.hitTest walks the node's modifier elements. For each PointerModifier it builds a PointerEvent in the element's local coordinates and, if the element accepts it, returns a Target. Later events in the gesture go through Target.dispatch, which translates root coordinates back into the element's bounds. That already works for a click, as the existing column test shows. A pointer-input handler, though, is a coroutine body: it gets a scope and a continuation and suspends on awaitPointerEvent. So I need an element that starts the handler on a DOWN inside its bounds and then resumes the stored continuation with each event.

I'm not building a separate dispatch path. The pointer-input element plugs into the existing PointerModifier and Target route. It returns true from onPointerEvent only while the block is actually waiting, so hitTest only captures it when the handler is suspended waiting for the first event. The scope implements Density, so events have to carry the node's density. That's why PointerEvent gets a density field, and the node passes itself when building local events. The old three-argument constructor stays and defaults to density 1. Once the handler's completion fires, or it returns without suspending, the element stops running, and the next DOWN starts it fresh.

The test should pin down the full sequence. A handler that re-awaits after every event until UP, on a node sized 20 by 20, has to see DOWN, MOVE and UP in that order. The MOVE and UP land at x=30, outside the bounds, and must still be delivered, because once the gesture is captured it is not bounds-checked again.